The sleep timer screen calls Firebase Analytics through short single-letter methods: `a(...)` for logging the select-content event, and `a(...)` again for setting the "sleep_timer_user" user property. These calls are hard to read, and they break against the real FirebaseAnalytics API. The timer's start and force-stop analytics should be written against the public Firebase SDK names, so the code builds and stays maintainable. The same cleanup is under way for Firebase and Play Services calls across the app.

In the sleep timer click handler, the force-stop branch logs a SELECT_CONTENT event with item name "sleep_timer" and variant "force_stopped". The start branch computes the step as timeoutMillis / 300, starts the timer through the event bus, and sets the "sleep_timer_user" property to "true". It then logs SELECT_CONTENT with variant "started". All of the analytics calls go through FirebaseAnalytics methods named `a`. The overloads are told apart only by their argument types: two strings mean the user property, a string and a Bundle mean the event. That only works if such methods exist, and a reader cannot tell which call does what.

I plan to map each call to its public counterpart. The string-and-Bundle calls become logEvent, and the string-and-string call becomes setUserProperty. Event names, params and bundle contents stay the same. I am leaving `eventBus.a(...)` and `SleepTimer.start` alone, since they are not Firebase, and renaming them is a separate, unclear job. Other files are getting the same treatment for FirebaseUser, FirebaseDatabase and GoogleApiAvailability. The rest of the project still needs a look for leftover single-letter Firebase calls. There is little to test beyond compiling. A check that starting the timer logs "started" and sets the property, and that stopping it logs "force_stopped", would pin the behaviour down.